AdLoadedListener holds two injected collaborators under the single-letter names k and l. Nothing tells a reader what they are. The same letters show up in several other ad classes for the same dependencies. Give these fields and constructor parameters descriptive names so the wiring reads clearly everywhere.

Right now AdLoadedListener takes five constructor arguments and stores each in a public final field of the same name. Two of them are plain Object values called k and l, and only their position tells you what they hold. These letters seem to be shared across the module. k goes into ResponseStorage, ViewState, SessionContext, Presentation and NetworkRequestListener. l goes into RequestResponse, AdClickedListener and FormatView. My reading is that k is the host context and l is a wall clock, so I'll call them hostContext and wallClock.

I'm doing a pure rename. The types stay Object and the argument order stays the same, so construction behaves exactly as before. Changing the types to something stricter would be a bigger change, and this class doesn't need it. The point is to use the same name for the same dependency in every class. That means AdLoadedListenerFactory's create parameters have to be renamed too, along with the other holders. Any code that reads listener.k or listener.l still needs a look, since the fields are public. A compile of the whole module should catch any reference I miss.